The client audio packet in both protocol versions (the V12x ClientAudioPacket and the V11x PacketClientAudio) carries a 4-byte unsigned value named payload. The name and its doc comment ("The audio payload") suggest audio data. In fact the stacks treat this value as the identifier of the request the head unit is answering: handleIviResponse reads it as a handle or audio action. Please rename the field everywhere to say what it is, so readers of the packet classes and their callers no longer mistake it for audio content. Wire format and behaviour must not change.

Today ClientAudioPacket has a header (BlockHealthData), a UInt32Value called payload, and two int enums, audioStatus and desiredAudioState. writeTo writes the header, then payload, then the low byte of each enum. readFrom reads the same fields in the same order and masks each enum into 0..255. getSize is the header size plus 4 plus 1 plus 1. The V11x PacketClientAudio has the same layout, and its Javadoc describes the field as "The audio payload". In both MySpinStackV11x and MySpinStackV12x, handleIviResponse reads payload.getValue() into something called handle or audioAction. So the value identifies a request and is not audio content. The name is the whole problem.

The fix is a pure rename to requestId. I will change the field declaration, the constructor initialisation, equals, hashCode, toString, writeTo, readFrom, and the comments in getSize and writeTo that mention the old name. In the V11x class I will also rewrite the Javadoc to say the field is the id of the request this packet answers. I am keeping the field public and leaving the UInt32Value/UInt32V11x types as they are. Adding a getter or changing the type would widen the change and touch serialization, which this task should not do. The local variable names in the stacks (handle, audioAction) can stay. Only their source expression changes.

Since nothing about byte order or sizes changes, the encoding must stay identical. The write and read order stays header, id, status, desired state. The enums are still cut to a single byte on write and masked on read, so 255 still round-trips and larger values are still truncated. The type stays 59, and the V12x defaults of audioStatus 2 and desiredAudioState 0 stay too. Because the field is public, every other reference to payload on these two classes will fail to compile until it is renamed. I still need to search the project, including tests and any code that builds these packets to send, for leftover uses.

A test should build each packet with a known id and known enum values, write it, and check the exact bytes. It should then read them back and assert equals, matching hashCode, and the same getSize. This pins down that the rename left the wire format unchanged.